The "my offers" list screen (AcvOfferMineList) no longer builds. The address picker, the address info object and a few App helpers have all been renamed across the project. This screen still calls them by their old names. That covers the picker's listener callbacks, its factory and setter, the address fields, the emptiness checks and the device/sub-account values sent with the concern toggle. The screen should use the current names and behave as before. Picking an address, an apartment or a building should still filter the list. Address chips should still render, and the star toggle should still save or remove concerns.

The screen talks to the address picker through an anonymous FragSelectAddrList.AddrSelectListener with three callbacks. Right now they are onAddrSelected, onSubAddrSelected and onApartSelected, and the last one takes a list of ApiApartList.ApartItem. Each callback resets pageNo to 1, stores the AddressInfo in addrFilter and copies it into listRequest: ucode always, and danjiPkId on some paths. Then it rebuilds the chips and reloads. The other list screens now implement onAddressSelected, onSingleApartSelected and onApartSelected with ArrayList<ApiApartList.OptionItem>, and they read addr.code, addr.apartNames and addr.multiSelect. This screen still uses ucode, danjiPkId, addrParts, isBuilding and buildingName, so it falls out of step with the shared types.

I plan a straight rename with no behavioural redesign. Each old member maps to its current counterpart. onAddrSelected becomes onAddressSelected, onSubAddrSelected becomes onSingleApartSelected, and ApartItem becomes OptionItem. The field ucode becomes code, addrParts becomes labels and isBuilding becomes multiSelect. In the apartment path I take danjiPkId from addrFilter.apartNames, the same way the public list and the notifier list fill their own danjiPkId. I could instead add adapters or keep old-named aliases on AddressInfo. But the sibling screens have already moved to the new names, and aliases would leave two names for one value. I also leave the request-side field names listRequest.ucode and listRequest.danjiPkId as they are, because only the AddressInfo side is changing here.

The picker is opened in three places: the top-level button at depth 0, each address chip at its own depth (2 or 3 when the text contains "법정동" or "행정동"), and the synthetic building chip at depth 4. Each one calls FragSelectAddrList.newInstance and setAddrSelectListener. All three move to newInstanceWithSelfList and setListener with the same arguments. I need to confirm that newInstanceWithSelfList takes the same parameter order (context, "1", addrFilter, depth). I should also check whether "self list" changes which items the picker offers, because this is the owner's own list.

In refreshAddrChips the loop walks labels instead of addrParts. It skips blank parts, and it skips depth 3 when multiSelect is true. The emptiness checks move from App.notEmpty and App.isEmpty to App.isNotBlankOrZero and App.isEmptyOrZero. Those names suggest that a literal "0" probably now counts as empty. That matters for chips: a label of "0" would no longer produce a chip. It also matters for the building check, which reads articleOption where it used to read buildingName. If articleOption can legitimately be "0", the building chip would still be added. I want to confirm that against the AddressInfo definition. I'll update the Javadoc example so it says multiSelect instead of isBuilding.

In the concern toggle, DeviceID is now filled from App.getMacAddress() and IsSub from App.subFlag. I should check that these return the same identifier and flag the server expects for SaveDeleteSW, so that existing saved concerns still match. The remaining caveat is that the first callback's reset and popBackStack logic sits in lines I'm not changing, so it simply carries over.

A test should pin down several things. Each callback sets listRequest.ucode from addr.code and resets pageNo to 1. The single-apartment path clears danjiPkId. The apartment path sets danjiPkId from apartNames. For a five-label address with the third label empty and multiSelect true, the chips should land at depths 0, 1 and 4. The building chip should appear only when multiSelect is set, articleOption is empty and no building chip exists yet. Finally, the concern request should carry non-empty DeviceID and IsSub values.